The topic-subscription continuation and the related completion listeners depend on a home-grown `tasks` package (CallbackResult, Task, TaskCompletionSource, TaskEnqueuer, EventCallback). They should use the standard Google Play services tasks API instead, so they plug into real Task chains, and callers and tests should no longer need casts or direct field access to get at the returned task.

Right now OffsetPiecewisePowerDecodeCurve implements TaskEnqueuer. Its enqueue(Object) takes a TaskQueue, builds a "S" TopicRequest for the topic held in target, and queues a completion source. It reads the task from the public `task` field, calls taskQueue.drain(), and returns the task as a CallbackResult. That return type is why the test has to cast to Task<?>. Because these are local types, the class can't be passed to a real Task.onSuccessTask. I'll have it implement SuccessContinuation and rename enqueue to then(Object), which returns Task. The body stays as it is. The drain still runs after the entry is queued, so the current request is visible to it. I'll only switch completionSource.task to getTask(), since the gms TaskCompletionSource exposes the task through that accessor and not a field.

This goes beyond this one file. ClampedInverseCurve becomes an OnCompleteListener taking a Task. WaitableTask calls onComplete with a Task. The imports in both tests change, and every `.task` becomes getTask(). CallbackHolder's callback field probably needs its type changed to OnCompleteListener as well. The tests should still pin down that subscribing "news" completes the task immediately and leaves the queue empty, and that a topic containing the separator, such as "a,b", leaves the task incomplete.